Several fields in BattleScreen have names that say nothing about what they hold. planseen is the number of frames between truck spawns, and planOut is how many trucks are still to come in a level. wva, wave and returnSet drive the white nuke flash. Anyone reading the truck spawning, the level-clear check or the nuke code has to trace each use to work out what these fields mean. I want them renamed to descriptive names with no change in behaviour. The tests that reach these fields by name through reflection need the same names.

Today BattleScreen counts frames in xVariance. When xVariance equals planseen and planOut is not zero, it adds a truck Sprite, resets xVariance and decrements planOut, clamping it at zero. planOut is set per level in the level setup: 4, 5, 7 and 9 in levels 3 to 6. It is zeroed in the reset paths, and the level-clear check reads it alongside numberEnemysChappa. The nuke works like this. Pressing '5' sets wva to true and wave to 0, and uses up one nukeCount. While wave is less than or equal to returnSet (10) and wva is set, the screen is filled white and wave is incremented. Once wave equals returnSet, the case 6 logic destroys the visible trucks. After that, wave is reset and wva is cleared.

Nothing here is broken. The problem is readability. planseen and planOut read as if they were about planes, not trucks. wva and wave hint at a wave of enemies, but they are really a flash flag and a frame counter. returnSet is the flash length. The comments around these fields already have to explain them, which tells me the names are failing.

I will rename planseen to truckInterval, planOut to trucksLeft, wva to nukeFlash, wave to flashFrame, and returnSet to flashLength. I considered adding a comment to each field's declaration and leaving the names alone. I rejected that because the fields are used in many places: four near-identical spawn blocks for levels 3 to 6, the level-clear condition, the flash drawing, the key handler, and several reset branches. A good name helps at every one of those uses, whereas a comment on the declaration helps only there. I also considered folding the four spawn blocks into one helper. I am leaving that out, because the blocks differ in y (127 versus 124) and merging them would change structure rather than names. I am also keeping the types the same, byte and int, so the arithmetic and the comparisons stay identical. That covers the clamp at zero, the equality check against the interval, and the <= test for the flash.

Every reference has to change in the same step, or the class will not compile. That means the field declarations, the constructor initialisers (300 and 10), the case 6 destroy check, each spawn block, the level-clear check, the flash drawing, the key handler, the resets, and the per-level setup. The comment above the first spawn block names the old fields, so it needs rewriting too. The reset paths that zero planOut must zero trucksLeft instead.

The tests reach fields by string name through reflection. The compiler therefore will not catch a mismatch there, and a stale name would only fail at run time. EndOfGameTest sets "planOut" and WeaponsTest reads "wva". Both must switch to the new names. I should also search the rest of the project for any other string lookups of these five names.

To confirm nothing changed in behaviour, the existing tests should pass unchanged apart from the field names. The end-of-game test sets trucksLeft to 0 along with the enemy quota and an empty ennemie array, and then expects scene to become 1. The weapons test checks that nukeFlash is false after the flash frames have run, and that a third press of '5' in level 3 leaves nukeFlash false because level 3 allows two nukes. Another test checks that nukeFlash has cleared after an enemy is destroyed. Together these pin down that the renamed fields are wired to the same logic as before.